The handler that clears the marked and visited flags on tree nodes still uses the old visitor base and the old property calls. The other visitors now use the shared attribute API, so it probably misses or leaves behind flags they set. Bring it in line.

Right now FlagResetHandler extends AbstractNodeVisitor. It reads and writes flags through getProperty and putProperty, and it uses Attr.flagged for the second flag. At depth zero it clears Attr.marked when that is TRUE, then goes on to check the second flag. It clears that flag when the value it last read is TRUE. Its sibling visitors (NodeMarker, SelectionTracker, ArgumentCounter and others) now extend ProcessingVisitor and go through getAttribute and setAttribute on TreeNode3. NodeMarker in particular sets Attr.marked through setAttribute. If the property calls reach a separate store, this reset probably never sees those marks. So I am switching the base class and the accessors rather than adding a bridge between the two APIs.

I am also moving the second flag to Attr.visited, because that seems to be the key the rest of the code now uses. Whether anything still writes Attr.flagged, and whether that key can be dropped, still needs a look. Apart from the API and that key, I am keeping the depth handling and the TRUE checks as they are. A test should mark a node through NodeMarker, also set visited on it, run the handler at depth zero, and check that both attributes read back as null. It should also check that a node with no flags set is left untouched.